The RW5 export has several problems when input is bad or something fails. Surrounding whitespace is not actually trimmed from the export path, so a path made only of spaces is not rejected. If writing buffered lines to the file fails, the export carries on and can still report success. When a database or I/O error aborts the export, any open cursors and the output stream are left open. The export should reject blank paths and stop with a failure result on any write error. On every error path it should release its cursors and close the file.

The export method calls exportFilePath.trim() and then checks isEmpty(). Because Java strings are immutable and the result of trim() is discarded, the check only catches a truly empty string. A path of spaces, or one with stray leading or trailing whitespace, goes on to file creation untouched. The fix is to assign the trimmed value back to exportFilePath before the emptiness check.

Buffered lines are written through flushLines() in two places: once after the header and once at the end of each point's pass. Both calls ignore its result. I use that result as a success flag, so I'll check it at both sites. On failure I'll throw an IOException("write failed"). The existing IOException catch already logs and returns false, so a write failure ends up on the same failure path as any other I/O error. This is simpler than adding a separate early-return branch at each call site.

The bigger issue is cleanup on failure. pointCursor, comCursor, cGPSCoords and cCalcPt are all declared inside the try block, so neither catch block can see them. An SQLException or IOException thrown mid-loop leaves whichever cursors were open still open, and the output stream stays open too. I'll declare all four as null before the try and turn the inner declarations into plain assignments. Each catch can then call a small closeCursors helper taking varargs, followed by closeOutput(), which closes byteStream if it isn't null and swallows any exception from close(). I'm not using a finally block or try-with-resources. The success path presumably does its own closing, which I still need to check. Also, cGPSCoords and cCalcPt are reassigned on every point, so try-with-resources doesn't fit.

Edge cases shape the helper. A failure can happen before some cursors are ever assigned, so each entry may be null. cGPSCoords is closed at the end of each point's pass, and cCalcPt is probably closed in its own branch. That means a variable may hold a cursor that is already closed, so I check isClosed() before closing. The variables only keep the most recent cursor. Earlier iterations close their own cursors, so the last one is the only one at risk. As the existing comment says, lines already flushed before a failure stay in the file. I'm not changing that.

Tests should pin down four things. First, a whitespace-only path returns false without creating a file. Second, a path with surrounding spaces exports to the trimmed name. Third, a forced write failure from flushLines makes the export return false and closes the stream. Fourth, an SQLException raised partway through the point loop returns false and leaves no cursor open, including the GPS and CalcPtInfo cursors from the current point.